ShareData and ReferralCount are imported from the separate referral and referralstats packages, away from the app code that uses them. They should move into the app: the share abstraction into a common place and the referral count beside the redeem flow. Then this screen code can refer to them there, and the old standalone packages are no longer needed.

This file imports ShareData from referral and ReferralCount from referralstats. Both types now live in the app's own tree. ShareData becomes an interface in app.common, described as what a share action of the referral screens shares. ReferralCount becomes a data class in app.order.redeem with a code and a count, and it implements ShareData. So the imports here have to point at app.common.ShareData and app.order.redeem.ReferralCount. Keeping the old packages as aliases is an option, but it would only keep two sources of the same types alive. The file also gains an import of the items extension from lazylist, which the LazyColumnScope code probably uses when it lists the referral data.

Every other file that imports from referral or referralstats still needs a look and must move to the new paths. Only then can the old packages go. Any place that builds a ReferralCount by name must match the constructor order, code then count. A test should check that a ReferralCount can be passed where ShareData is expected, and that this screen still compiles and renders its list with items.